On the challenge screen, the player has no way to start the chosen level. The screen ignores every tap and just sits there. Tapping the button in the bottom-right corner should start the level, the same way the level select screen's corner button does, so the challenge flow can go on into play.

Right now ignoreTouch in ChallengeScreen reads the first pointer and always returns false. No tap is consumed, and the screen never moves on. LevelSelectScreen already starts a level from its bottom-right button, so I'll follow that pattern here. The button rectangle sits in the lower-right corner: its origin is the screen width and height from GameLoop minus assets.backButton's width and height, and its size is that bitmap's size. I reuse Collision.pointInRect for the hit test instead of writing my own bounds check, so the edges behave the same as elsewhere.

A tap outside the rectangle still returns false. A tap inside sets the scene to new LoadingScreen(2) and returns true to mark the touch as handled. I'm taking the level argument 2 as given for now, but it needs a check against how LevelSelectScreen picks its level. A test should drive a tap in the bottom-right corner of the 800x480 screen and assert that a LoadingScreen becomes the scene. It should also check that a tap elsewhere leaves the challenge screen in place.